In the user warning list, a row whose league_id is null or whose league is missing from the cache can show a stale league name left over from a recycled row. That row should instead show an empty league name, so users don't see a league that belongs to a different match.

In UserWarningAdapter.convert, the league is looked up through DataCache only when item.league_id is non-null. When a league is found, the code writes name_nomal and the parsed colour into R.id.leagueName. When none is found it does nothing. Because BaseQuickAdapter recycles holders, leagueName keeps whatever a previous item put there. That is the stale label. The same pattern exists in the rebound, static-predict, play-value, feature and BeFa adapters, so I am applying the same fix in all of them for consistency.

The minimal fix is an else branch that sets the text to an empty string. Hiding the view is the alternative, but it could shift the layout, so I am not doing that. I am leaving the text colour alone: with an empty string the leftover colour has nothing to show. The comment needs updating to match the new behaviour. A test should bind a row that has a league, then rebind the same holder with a null league_id and with a cache miss, and check that leagueName ends up empty.